The ARP table monitor still builds its "temporarily unable to contact the firewall" message from the old product-info class. It also imports table and dialog classes from packages that are being consolidated. It needs to move onto the current shared locations so the monitor package compiles and behaves consistently.

Today ArpTableController pulls TableController and EntryTableModel from the old gui toolkit packages and MessageDialogs from com.cisco.pdm.widgets. When retryCount reaches MAX_TRIES, it builds its dialog text from ProductInfo.getProductName(). The other monitor classes are being pointed at com.cisco.common.swing.components.table.EntryTableModel and AsdmDeviceUtils.getProductName(), and all but MacAddressPage at com.cisco.pdm.ui.MessageDialogs, so this controller has to follow or it will drift from them, or stop compiling once the old classes go.

The fix is only to change imports and the single product-name call. TableController moves to com.cisco.pdm.ui.components.table, and I still need to check it exists there with the same API. I keep the retry condition, the message text and the showMessage arguments, including the 3, exactly as they are. A test should force the retry limit and check that the dialog text still begins with the product name.